On the cloud screen, the trial-end popup sometimes never appears. The rules that decide on popups run as soon as the task list arrives, but the trial-end popup looks its task up in the list the adapter shows, and the new rows may not be there yet. The popup should come up reliably once a trial runs out. That path, and the silent "试玩" download that ends in "打开", both need test coverage.

Right now `OnResumeFlowCollector.emit` calls `submitList` on the download adapter and then, straight after, `processMidPopupLogic` and `processTrialLogic`. `submitList` works out the diff asynchronously, so when the rules run, `currentList` can still hold the old rows. The trial-end popup looks its task up there, so a task that has only just arrived is probably not found, and the popup is skipped. I will move both rule calls into the commit callback of `submitList`. That way they run only after the rows are in the list. I'm moving the mid popup too, so the two rules keep their order and see the same state. A `post` or a delay would only make the race less likely, and the callback is exactly the point where the list is current. I'll add a short comment saying why the order matters.

In `CloudFragmentTest` I'll cover the trial-end path with a task that already has `payDialogShown` set, so the mid popup can't be the one that appears. The test waits for `VipDownPop` and then checks that `TrialHelper.hasTrialPopShown` records it. A second test clicks "试玩" on the first recommended row and waits for the label to become "打开". It also checks that no task in the adapter has `forceNoLimit`, which pins that the download stayed silent. These tests wait on an asynchronous event bus and popups, so every test starts a fresh host activity. I'll add an `@After` that pauses, stops and destroys the host, so no activity lives on into the next test.